The test class for Krish the City Saver names its methods job01 through job14, and its header comment says each test is "a job of the issue Tests". That ties the code to an outside issue tracker that a reader of the source may not have, and "job" is an odd prefix for JUnit tests. The methods should carry ordinary test names, and the comment should explain the ordering on its own terms. The run order must not change: the MIDlet runs once, and the Exit test must still come last.

The class runs one MIDlet instance in MicroEmulator's headless emulator and checks it through fourteen JUnit 4 methods. It carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the lexical order of their names. Each name starts with "job" and a two-digit number, from job01StartShowsTheSplashThenTheMenu to job14MenuExitEndsTheMidlet. The header comment explains this as one test per job of an issue called "Tests", numbered to match, with Exit last because it ends the MIDlet.

The trouble is only in naming and explanation. The "job" prefix and the comment both point to a work list outside the source. Someone reading the class, or a test report listing method names, sees "job" with no context and gets no real reason for the numbers. The numbers exist because the tests share one running MIDlet and change its state in order, ending with Exit, and the comment should say that plainly.

I am renaming every method from jobNN to testNN and keeping the rest of each name, so job04ARunScoresFruitHurdlesAndFlies becomes test04ARunScoresFruitHurdlesAndFlies. I am also rewriting the comment to say that the MIDlet runs once, that the tests run in the order of their numbers, and that Exit therefore comes last. I considered dropping the numbers and relying on descriptive names, but that would break the fixed order. NAME_ASCENDING would then sort by words such as "Another", "Back" and "Banners", and the Exit test would no longer be guaranteed to run last. Switching to a different ordering mechanism would change more than this needs. The numbers do real work, so they stay, and only the prefix changes. JUnit 4 finds tests through the @Test annotation, not the prefix, so "test" is a conventional choice rather than a requirement, and it reads naturally in reports.

The edge case I need to check is ordering. Every method keeps the same prefix, and all numbers stay two digits with zero padding, from 01 to 14. Sorting by name therefore gives the same sequence as before, with test10 after test09 and test14 last. The rename must apply to all fourteen methods together, because a single method left as "job…" would sort before every "test…" method and break the order. I am leaving the method bodies, the shared helpers such as newRun, press, waitFor, sprite and pixel, and the fields firstScreen and afterSplash unchanged.

Nothing else in the source should need to change, because JUnit calls these methods reflectively. Any build configuration, CI filter or documentation that selects tests by method name, for example a pattern on "job", would stop matching. That still needs a look before I consider the rename finished.

There is no new behaviour to test. The check is that the class runs the same way: all fourteen methods are discovered, they run from test01 to test14 with test14MenuExitEndsTheMidlet last, and each one passes as before. If a method's state depends on an earlier one, such as the run started in test04 or the record store written in test07, the unchanged order keeps that dependency working.